Call history has two problems. First, the history list stops at the 50 most recent entries, even after you scroll to the end, so older calls cannot be reached. Second, on the call details screen for a recorded call, any duration of an hour or more is shown wrong: the hours are dropped, so a call of 1 hour, 2 minutes and 5 seconds reads as 02:05. The history should page through every logged call. The details screen should show the full length in minutes and seconds, for example 62:05.

DataHelper.getCallLogs accepts a limit argument but ignores it. Its query ends with a fixed LIMIT 50, so whatever the history list asks for when it scrolls near the end, it gets the same 50 rows back. I will bind the limit as a query parameter, which makes the caller's paging take effect. The LIMIT still applies to the whole union, so the grouped type-4 rows and the other rows are capped together. In CallDeatialsActivity the duration is formatted by wrapping the milliseconds in a Date and passing it through SimpleDateFormat("mm:ss"). That treats the value as a time of day, so the hour part disappears. I could add an hours field instead, but the screen is built around a minutes:seconds display. Plain arithmetic gives total minutes and seconds directly, with no calendar involved. I will use ms / 60000 and ms / 1000 % 60 in a Locale.US format so the digits are always ASCII.

The tests go in CallHistoryTest. One logs 60 incoming calls, scrolls the list to position 49, lets the host run, and expects the adapter count to be 60. The other writes a 4096-byte recording, logs a call of 3725000 ms, opens it from the recorded-calls tab, and checks for "62:05" and "(Size - 4 KB)". Whether the list really loads more pages on scroll still needs a look in the adapter code.

These tests need the harness to be reliable. Because DataHelper is a singleton, I reset its static instance in AndroidHost so each test opens a fresh database on its own files. Shutdown should also drive every activity controller through pause, stop and destroy, newest first, so no state leaks from one test to the next.